Returning to the home screen while a puzzle is in progress relaunches the game on the wrong board: the game's settings are reused, but the puzzle the player was on is lost. The level-screen flag is also stored with the wrong value after the puzzle popup appears, so that popup's show-once state is probably wrong. Finally, the notification step that runs with the review popup should also run the icon task in the notification package. Players should resume the puzzle they were on, and the popup should behave as intended.

When FrozenBubble.numPlayers is not 0, HomeScreen relaunches the game through startFrozenBubble with the stored player id, player count, opponent, locale and arcade flag, but it passes -1 as the puzzle position. startFrozenBubble commits that position to the "frozenbubble" preferences before starting the game, and the game's newGame builds its board from "currentPuzzelPosition". So the relaunch overwrites the player's puzzle with -1, which is what the arcade button passes. The fix is to pass the stored value, read from the same preferences with -1 as the fallback. That writes the same value back, so the board is unchanged. I prefer this to skipping the commit in startFrozenBubble, because the arcade and puzzle buttons still need it. An arcade relaunch should behave as before, since arcadeGame is still passed. The comment on startFrozenBubble that says the relaunch path passes -1 needs updating too.

In the first-time block, after the puzzle popup is created when isFirstTimeShow is false, "sp_is_show_level_screen" is currently written as false. The splash stores this flag as true, and SharedPref reads any unset flag as true. Writing false here probably keeps the popup state wrong on later starts, so I'll write true. How isFirstTimeShow is read still needs a look, to confirm this gives the intended once-only behaviour.

The method that starts the review popup task should also execute the icon task from the notification package, which needs an import. I'll check separately what that task does.

Tests should check that a relaunch with numPlayers set keeps the stored puzzle position instead of -1. They should also check the level-screen flag value after the popup path runs, and that both notification tasks execute; the tests already run AsyncTasks inline.